The use case that cancels a ticket's chat notifications is named ChatNotificationCanceler2. The name says nothing about its job, and it sits next to the unrelated ChatNotificationCanceler, which invites confusion. It should have a name that says what it does for tickets. The registry accessors and every call site should use that name, with no change in behaviour.

ComponentRegistry holds a static field, a getter and a setter, all typed and named after ChatNotificationCanceler2. Shake sets it up from the application context, next to a separate ChatNotificationCanceler that it builds right beside it. UseCaseFactory reads it back through the getter, and TicketChatViewModel calls execute with its Params for the current ticketId to clear that ticket's notifications. The "2" suffix is the only thing that tells the two classes apart, so I am renaming the class to TicketNotificationCanceler.

I am not merging it into ChatNotificationCanceler. That would change behaviour, and this is meant to be a pure rename. The registry field, getter and setter all take the new name, because a getter still called getChatNotificationCanceler2 would keep the confusion alive. Also changing are the import and setter call in Shake, the named argument in UseCaseFactory (which probably means the target constructor parameter is renamed as well), the ViewModel's markReadUseCase type, and its Params reference. The class's internal logic stays as it is. A build that compiles, plus a check that opening a ticket chat still clears its notifications, is enough to confirm the change.